In the HUD editor, dragging a marquee over both energy rows and opening Colors starts the picker from the energy bar, which colour edits skip. Pressing Apply without touching anything then recolours the Energy Amount row. The picker should open on a row it actually changes, so Apply keeps that colour. A colour picked for the Activation Bar should also fill it fully opaque.

Right now the Colors action in TotemHudEditor builds `targets` from the selection minus "energy.bar". It still seeds the picker from `selected`, through `draft.rowPicker(editing, selected, draft.rowColor(editing, selected, row().color()))`, and `row()` only looks up `selected`. When a marquee leaves the bar as the primary selection, the picker starts with the bar's colour. On Apply that colour is written to every id in `targets`, so the amount row quietly takes on the bar's colour. I'll pick a seed row: `selected` if it is in `targets` or `targets` is empty, and otherwise the first entry of `targets`. Then I'll add a `row(String id)` overload so the fallback colour and the single-row label come from that same seed. `row()` just delegates to it. I'm keeping the bar excluded rather than letting it back into colour edits. If several rows remain, which target comes first is not defined, but any of them is a row the picker really edits.

Tests should check that the marquee opens the picker labelled for Energy Amount and that Apply leaves its colour as it was. Separately, picking green for the Activation Bar should produce a fill with alpha FF. That part probably depends on colour handling elsewhere, which still needs a look.